The analytics calls in the square-book click handler, and in the app's other listeners and activities, use short meaningless method and class names for the Google Analytics tracker. Nobody can tell what is sent, and the code breaks against the documented library API. Rewrite them with the readable public API and keep the same events.

Right now SquareAspectClickListener logs its "Create Square" event by calling activity.tracker.a() with an object made from com.google.android.gms.analytics.k and a chain of a(), b(), c() and a() calls. Reading the strings, these set category "UX", action "touch" and label "Create Square", then build the hit. The names are unclear. They tie us to one particular form of the library, and they don't say which argument is which. The documented equivalent is tracker.send with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build. I'll import HitBuilders and keep the three values exactly as they are, so the reports don't change.

The same pattern shows up across the app, so I'm converting it everywhere rather than wrapping it in a helper. The other conversions are: a(String) becomes setScreenName, the j builder becomes ScreenViewBuilder with setCustomDimension, the extra a(int) value in ContentsGridSetup becomes setValue, and getContainer().b() becomes getContainer().getContainer(). A test, or a check of sent hits, should confirm that the category, action and label strings come through unchanged.